Several screens pass a bare 0 wherever they mean "transparent", for popup backgrounds and for link highlight colour. The behaviour is correct, but readers keep needing comments to explain the magic number. The transparent intent should be readable directly in the code, with no change in behaviour.

In ZRBV3BankChangeActivity the popup gets a ColorDrawable built from the literal 0. A comment explains that the drawable is needed so the popup closes on outside touches and back, and that colour 0 is fully transparent. The same bare 0 appears in PurchaseActivity and BankOrMobileChangeActivity for popup backgrounds, and in FaceDetectStatusActivity for setHighlightColor. The code works. The problem is that the meaning depends on comments.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I prefer it to a local constant or a shared helper because it is the platform's own name and adds no new surface. This file, and BankOrMobileChangeActivity, need an android.graphics.Color import. PurchaseActivity and FaceDetectStatusActivity probably need the import too; I should check. The existing comments can stay. No new test is needed beyond confirming that popups still dismiss on outside touch and back, and that tapping the link still shows no highlight.